The response adapter for the suggest-handle mutation does not line up with the mutation's data model. It imports its model classes under names that do not match the mutation's nested classes. It also reads values through accessor calls such as `putMetric()`, `set()` and `diff()` rather than the model's actual properties. The small helper state objects used while decoding field names have the same problem. The adapter should serialize the real `UpiSuggestHandleMutation` data: the top-level result, `__typename`, each inline-fragment variant, the handle, and the error messages. The mutation's `adapter()` wiring depends on this adapter being correct.

Today, `CommandValue` aliases its inputs to names I cannot tie to anything meaningful. `SuggestHandleResponse`, `SuggestHandleResult`, `SuggestedHandle` and the two error types point at members of some `valueOf` holder, such as `diff`, `getMetric` and `putMetric`. The writers then pull values out through those same generic calls. For example, `value.putMetric()` stands for the top-level result, and `value.set()` stands for `__typename`. Meanwhile, `UpiSuggestHandleMutation` now declares a proper `Data` with `ngpPlayer_suggestHandle`, and it returns `CommandValue.CompositeMetrics.obj()` from `adapter()`. The adapter has to speak the model's language, or the response side simply does not fit together.

The fix is to keep the local alias names, since the rest of the file already uses them in signatures. I will only repoint each alias at the real nested class. `Data` becomes `SuggestHandleResponse`, and `NgpPlayer_suggestHandle` becomes `SuggestHandleResult`. `OnNGPPlayer_SuggestedHandle`, `OnNGPPlayer_HandleSuggestionsPoolExhaustedError` and `OnNGPPlayer_SuggestHandleThottledError` map to the remaining three. Then every accessor becomes a property read: `ngpPlayer_suggestHandle`, `__typename`, the three `onNGPPlayer_...` fragments, `message`, `handle` and `nextAvailableAfterMillis`. I could rename the aliases throughout instead, but that touches every function signature for no behavioural gain. Rebinding the imports keeps the change narrow.

The "Thottled" spelling has to stay exactly as the model and the selection set in `ServerError` spell it. It is the type name the server uses, and the fragment selection already matches on "NGPPlayer_SuggestHandleThottledError". Correcting it here would break the link to the class. The three fragment properties are nullable, and only one is expected to be filled per response. So the existing `?.let` guards stay, and each fragment writer still runs only when its property is present. The field names written by `writer.name`, including the ones produced at runtime by the `decode` helpers, are unchanged. I am only fixing where the values come from, not the keys.

The two decode helpers each keep a small mutable state object, and both have the same naming problem. One holder is accessed through `diff`, `putMetric` and `CompositeMetrics`. In practice those act as a loop index, the current character and a rotation count. The other is accessed through `putMetric` and `set`, which act as an index and a running count, plus a static `set` that scrambles the source characters. I will switch the imports to `com.strings.decoder.DecoderState` and `com.c.b.CharPermuter`, and use their `index`, `current`, `rotation`, `count` and `permute` members. Those classes and the `permute` signature probably need a look to confirm the member types match: a `Char` for `current` and `Int`s elsewhere. The loop arithmetic, the `xorKey xor 0x7ea7d381492d2a41L` seed and the starting index of 4 remain as they are.

Elsewhere, the selection builder in `ServerError` and the variables serializer in `AppStartType` are being moved onto Apollo's `CompiledField` and `BooleanAdapter` alongside this. The mutation class now points at both. The `MethodCache` import stays as it is. I should still check whether anything else imports the old `valueOf` members before they disappear.

A test should build a `Data` for each variant and serialize it through `adapter()`. The variants are a suggested handle, a pool-exhausted error and a throttled error, each with its `__typename`. The test should assert the JSON contains `ngpPlayer_suggestHandle` and `__typename`. For the success case it should also contain `handle` and `nextAvailableAfterMillis` with the given values, and for the error cases the message value under the decoded key. It should also check that absent fragments contribute nothing, and that `serializeVariables` writes `prefetch` as a boolean.